Each activity test signs a user in its own way. Some set only the user id, some also set the login flag, and some also save a login record to the database. A shared sign-in step is wanted so every test begins from the same, complete signed-in user.

In GetCouponForShopTest, openForShop signs in by setting AppApplication.userId to "u1" and AppApplication.isLogin to true. The getCoupon test then checks that the request's userId param is "u1". The other activity tests do this in their own ways. ShopCatActivityTest and AddressListActivityTest also save a LoginBackBean. CartSureActivityTest saves the bean but never sets isLogin. EvaluateActivityTest, ReturnGoodTest, GetCouponForParkTest and RefundActivityTest set only the userId. A screen that reads a different piece of login state could therefore behave differently from one test to the next.

I'll replace each hand-made sign-in with one call to Users.signIn(). The shared user's id is "u1001", so every assertion on a userId param, and the coupon-detail URL in GetCouponTest, must expect that value. In this file, both the sign-in line and the userId assertion on the /couponNew/getCoupon request change. Imports of AppApplication or LoginBackBean that are no longer used should go, but files that still build an Intent with AppApplication.getInstance() keep the AppApplication import. The tests should confirm that the backend receives the shared user's id.